On the index screen, after the user record is refreshed and the new PIN and bank-card flags are saved to the session, the screen keeps showing the old state until the user leaves and comes back. It should update right away so prompts like "set a PIN" or "bind a card" match the account. Separately, the list adapter field uses an unclear class name and should use the library's readable header/footer wrapper type.

In IndexFragment the user request's success callback copies isPinFlag and isBanksFlag from the fresh post onto userPost and calls UserSession.saveUser. Nothing after that redraws the views that depend on those flags. So the session is correct but the header or prompt views stay stale until something else triggers a redraw. The simplest fix is to call a view-refresh routine, updateNewView(), straight after saveUser inside that same callback. That keeps the refresh next to the data change, so it runs only when new flags arrive. Re-fetching in onResume would add network calls and still miss the moment the flags change. I still need to check that updateNewView exists and reads the flags back from UserSession rather than a cached copy. I also need to confirm the callback runs on the main thread, since it touches views.

For the adapter, the field and its construction use com.zhy.a.a.c.b, a name that is unclear. I'm switching both to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper wrapping Adapter, which should be the same wrapper behaviour under a readable name. The wrapper still goes to mRecyclerView.setAdapter. The build dependency probably needs checking so that class resolves. A test should save a user with changed flags and assert the index views reflect them without re-entering the fragment.